Leaving a room from the chat screen's menu does not reliably take effect: after confirming, the user should actually leave the room on the server and the chat screen should close. Today nothing checks that this path really works, so a regression would go unnoticed.

In ChatActivity, the leave menu item opens an AlertDialog with the confirmation message, and its positive button wraps room.value?.leave(it) in a Matrix request helper and calls finish() in the subscription. The confirm path calls KUtils.wrapMxRequest, and I am switching it to wrapMxRequest_2. The name is unclear, so I still need to check how that variant differs and confirm it really delivers a result after a leave. If the subscription never fires, the activity stays open even when the server has processed the leave.

To cover this, I am adding a test against the local home server. It creates a direct room between the compose member and member 103, launches ChatActivity for that room, clicks R.id.leave, and presses the dialog's positive button. After AppHost.settle(), it should assert two things: that the server reports the compose member's membership as "leave", and that the activity is finishing. The second check catches the case where the request succeeds but the callback that closes the screen never runs.